The local names in StyledNodeFactory's buildStyle and initStyles hide their purpose. The wrapper is called "better", the two styled items are "basic" and "target", and the two styles are "s1" and "s2". A reader has to trace the assignments to see which item is the normal style and which is the hover style. I want names that say this directly, with no change in behaviour. The same clean-up of misleading local names is going on in the related graph-model classes.

Today buildStyle creates a SizedNode and adds copies of the normal and hover styles to it. It selects the hover copy when the subject is a NodeGroup and the normal copy otherwise. It returns the wrapper when isRotated() is true, and the selected inner item when it is not. initStyles builds two NodeStyle objects with the same size, fill colour and shape. The only difference is that the first is not selectable and the second is. It stores them in normalStyle and hoverStyle. The logic is fine. The names "better", "basic", "target", "s1" and "s2" say nothing about these roles, and "target" in particular suggests something other than the hover style.

I will rename the locals to wrapper, normal and hover, matching the field names normalStyle and hoverStyle. That keeps the method, its doc comment and the fields in agreement. I am considering pulling the shared size, colour and shape setup into a helper, but that would be a structural change. This pass should stay a pure rename, like the parallel renames in GraphEventHandler, GraphNodeIterator and ModelEventSender. All the renamed names are locals, so no callers or other files depend on them.

Nothing about behaviour changes. The NodeGroup check, the isRotated branch, the order in which items are added and every style value stay exactly as they are. Existing tests probably cover buildStyle already. A useful one would check that a NodeGroup subject gets the selectable hover copy, that any other subject gets the non-selectable normal copy, and that the wrapper is returned only when rotated.